Settings content panels say which settings category they belong to with bare integers such as 0, 1, 2 and 4. The numbers are hard to read and easy to get wrong. Each panel should name its category by meaning, so the parental-controls, LS DVR, connection and support panels are clearly tied to the right category.

Today the channel-restriction panel sets m_Category to 0 in its constructor, next to its title label and list view. The other parental-controls panels do the same: the base panel and the movie and TV rating panels. The LS DVR panel uses 1, connection uses 2 and support uses 4. Nothing in these panels explains what a given number means, so a reader has to find where m_Category is consumed to check it.

My plan is to replace each literal with a named constant from a SettingsCategories holder in the settings package. Every parental-controls panel then uses SettingsCategories.ParentalControls. I am keeping m_Category's type and the way it is assigned instead of turning it into an enum. That stops the change from reaching into SettingsCategoryContentPanel and into whatever reads the field. The constants have to keep exactly the old values (ParentalControls = 0, LsDvr = 1, Connection = 2, Support = 4), or panels will map to the wrong category. Index 3 is not used by any of these panels, so its meaning still needs a look. A test should check that each constant equals the number it replaces.